ApiErrorParser casts the Gson error body to `com.google.gson.internal.m_2`, and the import of that class does not work against the Gson library the project uses. The parser should recognise Gson's standard map-shaped error body and pull out code and message. A non-map body should still give a null code and message instead of throwing.

Right now `parseGsonError` does a safe cast of `errorBody` to `m_2`, imported from `com.google.gson.internal`. It then reads the code and message from that object, and the doc comment says any other type yields null for both. The name `m_2` is unclear. It is not the map type Gson uses when it deserializes untyped JSON into `Any`, which is `LinkedTreeMap`, so the import probably fails to resolve. Even if it resolved, the cast would never match a real response body.

I'll keep the safe `as?` cast and point it at `LinkedTreeMap<*, *>`, using star projections because the generic types are erased at runtime. I'll update the comment to match. The null fallback stays, so bodies that are lists, strings or null still produce an ApiError with null fields. Other files that referenced `m_2` still need a look. A test should feed a Gson-parsed object carrying code and message and check both are extracted, and it should also check that a non-map body gives nulls without throwing.